The popup classes (rate-us, settings, more-apps, neutral-age and others) share naming habits that make them harder to read. The inflated content view is called popupWindow even though it is a View and the real PopupWindow lives in the popup field. The shared font is called tfSketch or mTfSketch. Click lambdas name their parameter popup, which shadows that field and needs a comment to explain it. Each findViewById result also carries a redundant cast. I want these popups cleaned up so the names say what each thing is, with no change at all in behaviour or layout.

In RateUsPopup the method that builds the popup inflates R.layout.rate_us_popup into a local named popupWindow, then wraps it in a new PopupWindow that is stored in the popup field. It is the View that gets queried for every child: the header, content and bottom LinearLayouts, the close ImageView, the title and content TextViews, and the rate and later Buttons. So reading "popupWindow.findViewById" next to "popup = new PopupWindow(popupWindow, ...)" makes a reader stop and work out which object is the window. I'll rename the local to popupView. That name is accurate, and it matches the constructor's parameter role.

The click handlers are the worse case. close, rate and later each register a lambda whose parameter is named popup. Inside those lambdas the name hides the popup field, and the code carries a comment warning that the parameter is the clicked view. A comment that exists to explain a confusing name is a sign the name should change. I'll use v, the usual Android name for the clicked view, and delete the comment. onCloseClicked, onRateClicked and onLaterClicked still receive the same View argument. The dismiss listener takes no parameters, so it and its comment about restoring alpha stay as they are.

The font local tfSketch is loaded from fonts/maiandra.ttf, so "Sketch" no longer describes it and the tf prefix is unclear. Plain typeface is enough, since there is only one font in scope. The casts on findViewById can go because the generic signature infers the target type from the assignment. That relies on the project compiling against an SDK where findViewById is generic (API 26 or later). The other popups need the same check, and it probably already holds if any of them uses the generic form. The casts on getLayoutParams stay, because that method is not generic and the locals are declared as LinearLayout.LayoutParams.

The same pattern is repeated across the sibling classes, so a rename in only one place would leave the codebase inconsistent. SettingsPopup has the same popupWindow local, the same tfSketch, and the checkbox setTypeface call with BOLD. NeutralAgePopup builds its view the same way. MoreAppsPopup holds the font as the field mTfSketch, which I'll rename to typeface, and its helper parameters setupHeader(View popupWindow) and setupContent(View popupWindow) become popupView. The Javadoc on setupHeader names the field, so it needs updating too. MoreAppsPopup's card lookups for card_layout, card_image and card_text lose their casts as well. Any remaining popups that follow the template should get the same treatment, so I'll search for popupWindow, tfSketch and "popup ->" across the project.

The edge cases are purely about not changing meaning. Renaming the lambda parameter must not accidentally capture the field. With v it cannot, and the handlers never relied on the field through that name anyway. Dropping the casts has to keep the exact types. Where a variable is declared as AppCompatTextView, type inference yields that type, so a layout mismatch would still fail at runtime just as the cast did.

Nothing observable should change. A useful check is a UI test that opens the rate-us popup and confirms it still works: the title, content and button fonts are still applied, close and later dismiss the popup, and rate still triggers its action. A similar test for the settings checkboxes would confirm they still render bold with the loaded font. Mostly the compiler is the guard here. A clean build with no unchecked-cast or shadowing warnings is the real evidence.